StoreItemView registers its LiveData observers against the hosting activity when the view is created, and they stay registered for the activity's whole life. When the view is detached from the window (removed from a layout, recycled in a list, or shown again), its observers keep firing and writing into views that are no longer on screen, and the view and its view model are kept alive longer than they should be. Observers should be active only while the view is attached, so a detached item stops reacting to data changes and a re-attached one picks them up again.

Right now initViewModel, called from the constructor after the child views are looked up, creates mViewModel, wires up some listeners, and then finds an AppCompatActivity through ContextUtils.findAppCompatActivity. If one is found, it registers an observer with the activity as owner on each of the view model's LiveData fields: data, thumbnail, the name and description text, the expiration, price, points and quantity-limit text and visibility, the text colors, the limit group and sold-out visibility. The comment there even says they are tied to the activity's lifecycle, not to this view being attached. So a detached view keeps receiving updates and stays reachable from the LiveData objects for as long as the activity lives.

I want to keep view model creation in initViewModel, since it belongs with construction, and move only the observer registration into its own method that runs from onAttachedToWindow. In onDetachedFromWindow I find the activity again and call removeObservers(activity) on every LiveData the view observes. I considered making the view a LifecycleOwner, which is what the existing activity-owner setup hints at, but that brings in a lifecycle registry and state management for little gain. Owner-scoped removal is simpler. One concern is that removeObservers(activity) drops every observer registered with that owner on these LiveData instances. That is fine only if the view model belongs to this view alone, and I should check how it is created. The constructor comment also has to change, because the ordering reason is now about attachment rather than the lookups.

Edge cases: with no AppCompatActivity in the context chain, neither attach nor detach does anything, which matches today's behavior. Repeated attach and detach cycles must not pile up observers. Each detach has to remove every LiveData that attach observes, so the two lists have to match exactly. After re-attach, LiveData delivers its current value again, so the views refresh.

A test should attach the view, check that a value change updates the text, then detach it and check that a further change no longer reaches the view. After a second attach it should check that the latest value shows and that each LiveData has exactly one observer.